The Plasma Edge tests only check that the item sits somewhere in the item registry, not that it is registered under the exact id that its tooltip translation keys assume. The tooltip text and the enchant glint have no tests at all. A renamed id or a missing lang entry would go unnoticed. The tests should pin the item id, the tooltip keys and their formatting, and the glint.

Today `start()` asserts `class_7923.field_41178.containsValue(PlasmaEdge_ITEM)`. That passes whatever path the item gets. In the initializer the path is derived as `MOD_ID.replace("-", "_")`. The comment there says the tooltip keys in PlasmaEdgeItem embed this namespace and path, so a change to `MOD_ID` could silently break every tooltip translation. I hardcode the path as "garrezo" in the initializer and look it up by `new class_2960(MOD_ID, "garrezo")` in the test. Looking up by id ties the test to the path the keys use, and membership alone does not.

For the tooltip I call `method_67187` with nulls and a list collector. The tooltip code must probably not touch those arguments. For every line I check that its key starts with `item.<MOD_ID>.garrezo.` and appears quoted in the bundled en_us.json. That catches missing lang entries. I pin the two formatting codes on the third line. This also requires at least three lines. `method_7886(null)` must return true, so the glint stays on.